The workout details adapter refers to support-library classes by short, unclear names: RecyclerView.a_2 as its base class, RecyclerView.h for row layout params, and a_2 and d_2 imported from the support content and v7 view packages. These do not match the library's public API, so the file is hard to read and probably does not build against the real support library. The adapter should use the library's real classes: ContextCompat, ContextThemeWrapper, RecyclerView.Adapter and RecyclerView.LayoutParams. Every row type should look and behave exactly as it does now.

Right now the adapter extends RecyclerView.a_2 parameterised on AbstractWorkoutDetailFragment.DetailsVH. Its onCreateViewHolder switches on the view type and builds one of five rows. WorkoutPauseRow, WorkoutVideoRow, WorkoutRoundContainer and WorkoutDetailPauseRow each get RecyclerView.h params with MATCH_PARENT width and WRAP_CONTENT height. The separator is an ImageView created on a d_2 wrapping the parent context with R.style.Separator. Its height comes from R.dimen.separatorHeight. Background colours are read through a_2.getColor using backgroundItems for the two pause rows and separatorColor for the separator. Any other type throws IllegalArgumentException("Unknown view type").

The problem is only the names. a_2, d_2 and RecyclerView.h are unclear. From how they are used, getColor on a context, a themed context wrapper, and layout params with width and height, they correspond to ContextCompat in android.support.v4.content, ContextThemeWrapper in android.support.v7.view, and RecyclerView.LayoutParams. The base class is RecyclerView.Adapter. Using these public names makes the code readable and lets it resolve against the library.

I could add small local aliases named a_2 and the like to keep these lines untouched, but that would keep the unclear names alive and spread them further. Referring to the real library types is the simpler choice, and it changes no behaviour. I am changing nothing else: not the view-type constants, not the order of the cases, not the odd unary plus in switch (+viewType), which does nothing harmful. The explicit separator height stays, because that ImageView shows no image and would collapse with WRAP_CONTENT.

I have to be careful about one edge case: these short names are not the same across packages. In this file d_2 from the v7 view package is ContextThemeWrapper. In WorkoutDetailPauseRow a d_2 from Glide's bitmap package is BitmapTransformation, and elsewhere rx.c.d_2 is Func0. a_2 is ContextCompat here, RecyclerView's Adapter in the base-class position, and Dart elsewhere. So a blind project-wide text replacement would be wrong. Each name has to be resolved by its package and how it is used. I should also import ContextThemeWrapper from the v7 package as the current import does, not android.view, so the themed separator keeps the same context class.

Other files need the same treatment. CoachOverviewBaseAdapter has the same Adapter and LayoutParams names, and its holder's RecyclerView.u needs to become ViewHolder. The views and the dialog builder use a_2.getColor and getColorStateList. VideoManagementFragment uses the Dart, Glide and rx names. DetailsVH in AbstractWorkoutDetailFragment probably also extends RecyclerView.u and needs a look, because the adapter's generic bound depends on it. Some Glide call chains still use short method names like b and a. Those are outside this file and can stay as they are for now.

A test should pin down that behaviour is unchanged. For each of the five view types, onCreateViewHolder should return a holder whose view is the expected class, with RecyclerView.LayoutParams of MATCH_PARENT width. Height should be WRAP_CONTENT, except for the separator, where it should equal the separatorHeight dimension. The pause rows and the separator should carry the expected background colours. An unknown view type must still throw IllegalArgumentException. Beyond that, the main check is that the module compiles against the real support library.